The store home screen's embedded web page opens every tapped link inside itself. Links to other sites get stuck in the in-app view, and links meant for other apps never leave it. Same-site navigation should stay in the app, while links that lead elsewhere should open in whatever external app can handle them. Separately, the screen crashes when the chat registration request returns a response with no body. That case should simply be ignored.

Right now the `WebViewClient` on `articleWebView` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(webUrl)` for every link and return true. So nothing ever leaves the WebView, including other sites and non-http schemes. I'll compare the host of the tapped URL with the host of the page the activity loaded, which is the `url` field. If they match, ignoring case, I keep loading in place. Otherwise I send an `ACTION_VIEW` intent with the parsed Uri. The override already exists, so I'll still return true in both branches. `url` can be null, and schemes like tel or mailto have no host, so those fall to the external branch. That's fine, because the comparison only passes when `host` is non-null. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and do nothing rather than crash. That needs imports for `Uri` and `ActivityNotFoundException`. Matching on exact host means subdomains count as external, which is probably acceptable for now.

In the Retrofit `onResponse` for the RongYun registration, `response.body()` is dereferenced immediately. On error responses it is null, which causes a NullPointerException. I'll return early, in the same way the code already bails out when `getData()` is null. Tests should check four things: a same-host link loads in the WebView, a foreign-host link fires an external intent, a link with no app to open it doesn't crash, and a null body returns quietly.